The Realm model classes in the category package, such as Geocodes, Hours and Place, extend and cast to types with unclear names like t2_2 and o_2, and call a method named b(). That makes them hard to read and keeps them from matching Realm's public model base class and proxy context-injection contract. They should use the real Realm types and method names, with no change in behaviour.

Right now Geocodes extends t2_2 and implements app_category_GeocodesRealmProxyInterface. Each of its three constructors checks whether this is an o_2 and, if so, calls b() on it right after its super() or this(...) call. The main constructor calls b() before realmSet$main. The synthetic defaults constructor, taking defaultsMask and DefaultConstructorMarker, and the no-arg one repeat the same check after delegating. From that shape and from the sibling classes, the unclear names probably line up with RealmObject as the base and RealmObjectProxy, whose realm$injectObjectContext() is the hook generated proxies use. I'll switch the imports to io.realm.RealmObject and io.realm.internal.RealmObjectProxy, change the superclass, and rewrite each guard to cast to RealmObjectProxy and call realm$injectObjectContext().

I'm keeping the guards in every constructor, even the ones that end up calling it more than once through delegation. That keeps the current structure and order exactly, so the only thing that changes is naming. Hours and Place need the same edit, and probably the other files in this package too. Anything else that still imports t2_2 or o_2 also needs a look. A test should build a Geocodes through each constructor, check that main is null by default and set when given, and check that a proxied instance gets its context injected before realmSet$main runs.